The hand-written Apollo marshallers override `marshal` with a parameter typed as the concrete `RealResponseWriter`, which comes from Apollo's internal response package. They should accept the writer abstraction the `ResponseFieldMarshaller` interface declares. That lets them compile against the interface and work with any writer implementation.

At present `UpdateProviderExclusionsMarshaller` implements `ResponseFieldMarshaller` but declares `marshal(writer: RealResponseWriter)`, importing the concrete class from `com.apollographql.apollo.internal.response`. The interface's own `marshal` probably takes `ResponseWriter` from `com.apollographql.apollo.api.internal`. If so, narrowing the parameter to the concrete class means this isn't a real override. It also ties the marshaller to one writer implementation and to an internal runtime package. The fix is to swap the import and type the parameter as `ResponseWriter`. The body stays as it is, because the write calls it makes probably exist on the interface too. That is worth checking.

The same pattern appears across the marshal3 marshallers, so they all change together. `LegPointsMarshaller` is odd: its override is named `a` and it calls `writer.n`. I'll rename the method to `marshal` and import `wd.a` and `wd.n` so the existing `n` call still resolves against `ResponseWriter`. Why those names are needed is unclear, and the other call sites deserve a look. The build compiling is the main check. A test should marshal an `UpdateProviderExclusions` value and confirm each field name is still paired with the right value in the right order, since the comment warns that the index order must match.